The account settings composable builds its layouts with measure policies from helpers named p1.q_2.a, p1.z0_2.a and p1.i.c / p1.i.g. Nobody can tell from these names what they produce. The settings screen, the register UI components and the whisper composables are being moved to the named Compose layout calls, and this file should follow. Its outer column, its header column and its photo button row should get their measure policies through readable Column, Row and Arrangement APIs. The spacing, alignment and change flags must stay exactly as they are, so the layout looks the same.

Right now the account settings code sets up three layouts by hand. The outer column is padded at the top by DialogSpacing.extraLarge and takes its policy from p1.q_2.a(p1.i.c, Alignment.Companion.getStart(), $composer, 0). The header column fills the width, centers its children horizontally and uses p1.q_2.a(p1.i.g(DialogSpacing.medium), …, 54). The button row uses p1.z0_2.a(p1.i.g(DialogSpacing.small), Alignment.Companion.getTop(), $composer, 6). The results are typed as p1.s_2 and p1.a1_2, which tell a reader nothing. The surrounding code uses the compose runtime types directly: materializeModifier, getCurrentCompositionLocalMap and ComposeUiNode setters.

The fix follows the sibling files. I map p1.q_2.a to ColumnKt.columnMeasurePolicy and p1.z0_2.a to RowKt.rowMeasurePolicy, and I type the locals as androidx.compose.ui.layout.MeasurePolicy. The settings screen treats p1.i.c as the default top arrangement and swaps it for Arrangement.INSTANCE.getTop(). Both the settings screen and the register code treat p1.i.g(x) as BoxAlignments.spacedBy(x), so I do the same here. That means importing Arrangement, ColumnKt, RowKt, MeasurePolicy and app.layout.BoxAlignments.

I could write a local helper or keep the old calls next to the new ones. I prefer the direct calls because every other file in this sweep uses them. Mixing the two styles would keep the obscure p1 helpers alive in this file, and a single vocabulary makes the layout code greppable.

The change flags must stay put: 0 for the outer column, 54 for the header and 6 for the button row. The composer relies on these bits, so changing one could break skipping or remembering. The alignments and spacing values stay the same too: Start, CenterHorizontally with medium spacing, and Top with small spacing. Nothing else in the node-building sequence changes, so key hashes, locals and materialized modifiers work as before. Later in this file there may be more box, column or row calls, or a `(p1.s_2)` cast that depends on the old type. I still need to check for those so the file compiles.

To test it, a Compose UI test on the account settings section should check three things. First, the avatar sits horizontally centered in the header. Second, the button row sits DialogSpacing.medium below the avatar. Third, the two photo buttons are laid out left to right with exactly DialogSpacing.small between them. A screenshot comparison against the current rendering would also catch any drift in arrangement or padding.